On the fifteen-day forecast page, the calendar card inside the life-index section always shows today's date and weekday, whichever day tab is selected. Each day's calendar card should show the date of the day it belongs to, for example "01月16日 周四" on the 明天 tab, so the card agrees with its lunar date and daily advice. The home page should keep showing today.

Right now LifeIndexCalendarView.setData builds its date line from System.currentTimeMillis(), formatted as "MM月dd日" plus the weekday. Every tab on the fifteen-day page therefore shows today, even though the lunar date and 宜忌 shown beside it come from that day's DTODailyCalendar. LifeIndexView already has the page's date string, probably in yyyyMMdd form, so the fix is to pass it through. I'll add a date parameter to setData and parse it with DateUtils2.parseDate. If it is null or does not parse, I fall back to the current time. LifeIndexView passes null when isHomePage is true, because the home page has no per-day date and should stay on today. I prefer this to working the date out from firstDayWeather, which on the home page is today's weather anyway. Any other callers of setData need a look so they pass a date or null.

In TabFifteenDaysFragmentTest I'll check the calendar card's tv_calendar_date on the first tab ("01月15日 周三"). After clicking 明天, I'll check that it changes to "01月16日 周四", which proves each tab renders its own date.